In the play screen's comment list, a comment that comes without user info crashes the list while loading the avatar. A reused row also keeps the previous commenter's sex icon and VIP/real-man/goddess tags. Such rows should bind without crashing and show no stale badges.

In `PlayCommentAdapter`, the avatar load calls `item.getUsersBean().getIcon()` unconditionally, so a comment with no users bean throws during binding. Further down, the sex icon `mIvSex` and the tags `iv_tag_vip`, `iv_tag_has_vip`, `iv_tag_real_man` and `iv_tag_goddess` are set only inside a branch that probably requires the users bean to be present. There is no opposite branch. Because `BaseQuickAdapter` recycles holders, a row bound for a user-less comment keeps whatever the last user showed.

For the avatar, I'd rather pass a null url than skip the load. Skipping would leave the recycled ImageView showing the old face. A null url should fall back to the `shape_loading` placeholder, though I need to confirm that the image loader takes null without complaint. For the badges, I'm adding an else branch that hides `mIvSex` and all four tags, so every path sets their visibility. A test should bind a holder for a comment with a user, rebind it for a comment without one, and check that nothing crashes and the sex icon and tags end up gone.